The startup ad screen lays out wrongly. The centered view is shrunk or clipped instead of filling its measured size in the middle, and an ad image that is wider than the remaining space is scaled to the wrong height. Both should keep their correct size and aspect ratio.

In the layout pass, centerView.layout gets the left and top offsets that center it. But it also gets contentWidth and contentHeight as the right and bottom edges. View.layout expects absolute coordinates, not a size. So whenever there is any centering offset, the view ends up smaller than its measured size, and it can even have negative extent. The fix is to pass the offset plus the content size for right and bottom. That keeps the measured dimensions and keeps the centering.

The ad scaling branch computes h as adWidth / measuredHeight * measuredWidth. That inverts the aspect ratio. In integer math the division also truncates early, often to zero. It should be adWidth * measuredHeight / measuredWidth, multiplying first so precision is kept. The top computation that follows uses h and needs no change. A test should pin down that the center view's bounds equal its measured size and sit centered. It should also check that a wide ad gets a height proportional to its original aspect ratio.